Many TextWatcher implementations across the app still use the IDE-generated parameter names i, i1, i2 in beforeTextChanged and onTextChanged. Those names say nothing about what each argument means, so it is easy to misread. They should use the meaningful framework names instead.

Every anonymous TextWatcher here declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. That includes the one in DealPriceInputView, where beforeTextChanged checks etInput.getIsSetText() and notifies traceTypeListener. The trouble is that the positional names hide the semantics. The two callbacks also order their last arguments differently: the third is count in beforeTextChanged and before in onTextChanged. So anyone who later reads those arguments could easily swap them. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the TextWatcher interface.

This is purely a rename. The bodies don't reference the parameters, so behaviour stays identical, and there is nothing new to test beyond the project still compiling. I'll apply the same rename consistently in the other Java and Kotlin watchers, such as NickNameActivity, SetPasswordActivity and the live dialogs. That way the convention is uniform, rather than fixing only this class.